The search screen for live channels works, but its code is hard to read because of placeholder names. The filter method's argument is called charSequence even though it is a String. The result list is called dataNew, and the list passed to showChannels is called arrayList. The key listener's KeyEvent is called keyCode1, which is easy to confuse with keyCode. The TextWatcher callbacks use i, i1 and i2. I want these renamed to say what they hold, with search, filtering and Enter-key handling behaving exactly as they do now, so the next person can follow the code.

Today filterChannels walks the recent list from GlobalApplication and keeps every channel whose lower-cased name contains the lower-cased query. The matches go into a list called dataNew. The method shows or hides resultText depending on whether that list is empty, logs it under the "check" tag, and hands it to showChannels. Everything sits inside a try block whose catch does nothing. showChannels builds a fresh LiveStreamAdapter and LinearLayoutManager from a parameter called arrayList. In onCreate-side wiring, an OnKeyListener consumes ACTION_DOWN for KEYCODE_ENTER, and a TextWatcher's onTextChanged filters once the text is longer than two characters.

The problem is purely one of names. The filter's parameter is a String but is named charSequence, which also collides in meaning with the CharSequence parameter in onTextChanged. The KeyEvent named keyCode1 sits next to an int named keyCode, and that is a trap for anyone editing the Enter check. The TextWatcher's i, i1 and i2 hide which value is start, before, count or after.

I'll rename the parameters in place: query for the filter string, matches for the result list, channels for the showChannels argument, and event for the KeyEvent. The TextWatcher parameters become start, before, count in onTextChanged and start, count, after in beforeTextChanged, following the order the framework documents for each callback. The two callbacks really do differ in their third slot, so copying one signature onto the other would mislabel it. I'm deliberately not touching the logic, even though it invites cleanup. The repeated GlobalApplication.getInstance().getRecentList() calls, the empty catch, the adapter rebuilt on every keystroke, and the size() < 1 check all stay as they are. Changing any of those would alter behaviour or error handling, and that belongs in its own change. The "check" log tag stays as well.

Since only local and parameter names change, nothing outside these methods should need edits. onTextChanged still passes its text into filterChannels, and parameter names are not part of the Java signature, so overriding the TextWatcher and OnKeyListener methods is unaffected. I do need to make sure every use inside each body is renamed consistently. The Enter check must read event.getAction() alongside keyCode; a leftover keyCode1 would simply fail to compile, which is a useful guard. The bodies of onTextChanged's else branch and afterTextChanged presumably don't use the renamed ints, but I'll confirm before building.

No new test is strictly required for a rename, but the existing behaviour is worth pinning if tests exist or are cheap to add. A query like "bc" should match "ABC News" case-insensitively. An empty result should make resultText visible, and a non-empty one should hide it. Text of two characters or fewer should not trigger filtering. Pressing Enter on key down should be consumed. A build plus a quick manual search on a device would confirm that nothing shifted.